The home screens and related UI still take XmlUtils from the old cytero library package and read the app name from com.zt.player.R. Users should see this app's own name in the exit prompt and elsewhere, and the code should use the current utility package.

Right now HomeAppSlidingActivity imports XmlUtils from com.cytero.librarys.utils. In its back-key handling, a second press within 1000 ms finishes the activity. Otherwise it shows a toast made of exit_app_press plus getString(com.zt.player.R.string.app_name). That string belongs to another module's R class, so the toast probably names the wrong app. It may also break if that module is no longer a dependency. The activity already imports com.drabetro.wnnews.R. The fix is to point the fully qualified reference at com.drabetro.wnnews.R.string.app_name and to move XmlUtils to com.drabetro.ctmediacloud.util.

I could switch to the unqualified R.string.app_name. I'd rather keep the qualified name so it reads the same way in every file that uses it. The same edit also has to go into HomeAppTabActivity, HomeAppGridActivity, HomeAppCardActivity, UserAgreementDialog, AboutActivity and SharePopupWindow, along with their StringUtils and AppUtil imports. A rough check is that the build compiles and the exit toast shows the wnnews app name.